Each time the BLE background service is started again, another polling timer starts while the old one keeps running. A later start with no MAC extra also wipes out the stored device address. The alert ringtone timer can stack up the same way. Restarts should leave exactly one timer running and keep the known MAC.

Right now onStartCommand reads "mac" from any non-null intent, whether or not the extra is present. A restart that carries no extra, or one sent for some other reason, therefore sets mac to null. Right after that it assigns a fresh Timer to `timer` without touching the old one. The old Timer can no longer be reached but still runs its task, so every call to onStartCommand adds another periodic task. The alert path has the same pattern: when the ringtone is about to play, it replaces timer2 with a new Timer and never cancels the earlier one, so repeated alerts can probably pile up ringtone tasks.

My fix is to overwrite mac only when the intent really has the "mac" extra. Before building each replacement Timer, I cancel the existing one if it is non-null. I prefer this to skipping the rebuild when a timer already exists, because the new timerTask may need to pick up the current state. Cancelling a Timer that has already been cancelled does no harm. onDestroy probably needs a look to make sure it cancels both timers as well. A test should start the service twice, the second time with no extra, and check that mac is kept and that only one periodic task fires.